When this page cell is rebound, for example after the item changes or the view is recycled, the warning icon can keep whatever state it had before. If the template or its layout slot can't be found, a stale clickable warning stays on screen. In every early-exit case the icon should be hidden and not respond to taps.

Right now the binding code in WarningIconSection looks up the item, its template and the layout slot. If either the template or the slot is null, it returns early. The comment there admits that the icon is left in its previous state, which is INVISIBLE only on the first bind. On any later bind, a warning icon that was shown and enabled for an earlier item stays visible and clickable even though nothing backs it anymore.

I'll reset the icon right after the lookups: not clickable, not enabled, and INVISIBLE. That happens before the null check, so every early return leaves it hidden. The alternative is to reset it inside each return branch, but that means repeating code and it is easy to miss when someone adds a new exit. Resetting once before the null check is simpler. It also means the later code that shows the icon has to set visibility, isEnabled and isClickable itself, and I still need to check that it does. A test should bind a cell with a valid slot so the icon shows, then rebind it with a missing template and assert that the icon is INVISIBLE and disabled.